The generated view binding classes, such as the one for the contact search fragment, depend on types with unclear, opaque names: a binding interface, a view lookup helper, two annotation types and a `ViewIds` holder under `R`. Because of this, callers cannot treat these classes as standard AndroidX view bindings. Nullness tooling also does not understand what is non-null and what may be null. I want these classes to follow the standard AndroidX view binding contract and annotations, and to use the usual resource ids. Their behaviour must stay the same.

Right now `ContactSearchBinding` implements `b_2` and marks its fields, constructor parameters, `getRoot()`, the two `inflate` overloads and `bind` with `o0_2`. Only the optional `parent` of the three-argument `inflate` uses `q0_2`. `bind` takes the id of each required view from `ViewIds` and looks the view up through `c_2.a`. It uses a labelled `missingId` block, so a failed lookup breaks out with `id` still holding the id of the missing view. `o0_2` behaves like a non-null marker and `q0_2` like a nullable one. `b_2` plays the role of the binding interface that `getRoot()` overrides, and `c_2.a` plays the role of a child-view finder. None of these names says that, so lint and nullness checks get no information, and nothing that expects a `ViewBinding` accepts these classes.

My plan is a one-to-one substitution: `NonNull` for `o0_2`, `Nullable` for `q0_2`, `ViewBinding` for `b_2`, `ViewBindings.findChildViewById` for `c_2.a`, and `R.id` for `ViewIds`. I could call `rootView.findViewById` directly instead. The library helper fills exactly the slot `c_2.a` fills now and keeps the generic return type, so the local assignments need no casts. I'm deliberately not touching the structure of `bind`. The `missingId` label, the order in which `id` is set before each lookup, and the root cast that runs only after both lookups succeed all stay as they are. `getRoot()` keeps returning `ConstraintLayout`, which still satisfies the `View` return type of `ViewBinding.getRoot()` through covariance.

`rv_searchedList` and `tv_noSearchResult` have to exist under `R.id`. The nullable annotation stays on `parent` only, and the inflate path is unchanged. It always inflates with `attachToParent` false and then attaches separately, with the existing comment about a null parent. The same replacement is needed across the other binding classes: the chat search, message-info bottom sheet and running-call list item bindings, plus probably more. Once nothing references `ViewIds` or the old helper types, those types can go. I still need to confirm that the build declares the AndroidX annotation and viewbinding artifacts, and that any caller casting to `b_2` is updated.

A test should inflate `fragment_contact_search` through both `inflate` overloads and check that the result is a `ViewBinding` whose `searchedList` and `noSearchResultView` are non-null children of the root. A second test should call `bind` on a layout that lacks one of the two ids and check that it fails, with the failure naming that missing view as before.